The selfie preview factory still takes its saved-state owner as the unclear type P0.g_2. It also reaches the repositories through the older provider accessors commonRepository() and dynamicRepository(). The sibling preview factories are moving to the standard androidx SavedStateRegistryOwner and the provider's getter-style accessors. This one should match them, so the preview flows stay consistent and keep compiling against the updated provider.

Right now SelfiePreviewViewModelFactory accepts a P0.g_2 and passes it straight to the AbstractSavedStateViewModelFactory super constructor. In create() it builds SelfiePreviewViewModel with the document, the handle, commonRepository() and dynamicRepository(). It also passes a SelfieDataUseCase and a fresh DocumentDataUseCase built from those same two repositories. The photo-capture, proof-of-address and identity factories are switching to androidx.savedstate.SavedStateRegistryOwner, getCommonRepository() and getDataRepository(). Once CoreDomainProvider uses the getter names, this factory probably stops compiling.

I use the fully qualified SavedStateRegistryOwner in the constructor signature. That avoids touching this file's imports, which may still pull in P0.g_2. The other factories import the type instead, and either form works, but the old import probably needs a look afterwards. The wiring in create() keeps the same shape: the same arguments in the same order. Only the accessor names change, with getDataRepository() standing where dynamicRepository() stood. Callers that construct this factory probably need to pass a real SavedStateRegistryOwner, so I should check them. A test should pin down that the view model gets the provider's common and data repositories. It should also check that the DocumentDataUseCase is built from those same instances.